The media player fields have inconsistent, misleading names across the activities and the call-state watcher. The same objects are called playerSimple/audioController, playerCore/webAudioController, and playerBinder/playbackController. In CallStateWatcher, the MediaStreamController is called "callback" even though it is a player that gets stopped. I want uniform names that say what each object is, so the code is easier to read and maintain. Behavior should not change.

In CallStateWatcher, the MediaStreamController passed to the constructor is stored in a field named callback. The Javadoc calls it a "callback interface for stop". In fact it is the web-based player, and the listener calls stop() on it when the call state changes. That name suggests an interface contract that does not exist, and it forces the awkward qualified access CallStateWatcher.this.callback inside the inner listener. I'll rename the field, the constructor parameter, and the bind parameter to webPlayer, and fix the Javadoc to match. Because the name no longer clashes with anything, the listener can use webPlayer directly. The null check before stop() stays as it is.

To keep the naming consistent, the activities (ItemToeicJr, ItemSurvival, ItemBibleStory and probably others) get the same vocabulary: mp3Player, webPlayer, callWatcher. This is a pure rename with no logic changes. A compile plus a quick check is enough: during a call state change, both player variants should still stop.